In the record list adapter, a record with a non-empty temperature list whose codes all map to empty text crashes the row binding. The trailing-separator trim fails, and the row's frequency text never gets set. Such rows should show an empty frequency text and bind normally.

The adapter loops over `temperatures` and appends each code's text followed by "、" only when that text is non-empty. It then always cuts the builder back to `textStr.lastIndexOf("、")` to drop the trailing separator. When the list has entries but every code yields "", nothing is appended. `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment already says so: the exception ends the enclosing try, so `holder.frequencyText.setText` is skipped and the rest of the binding after it probably is too.

The smallest fix is to run the trim only when the builder has content. Any non-empty builder must contain at least one "、", because a separator is appended with every text, so the substring is valid there. I could instead append separators between items or use a join, but a length guard keeps the current output the same for the normal case. I'll update the comment to match. A test should cover an all-empty list giving "", a mixed list giving "A、B", and an empty list giving "".